The HTTP helper in XinydUtils reads the response body with its own hand-rolled buffer loop. That loop duplicates the UTF-8 stream reading XinydFileUtils already does for files, and it only closes the stream if reading succeeds. Response and file reading should share one implementation.

Right now, after checking for HTTP_OK, the request method pulls connection.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() and returns reply.toString("UTF-8"). If read throws partway, the close is skipped. Only connection.disconnect() in the outer finally runs. XinydFileUtils.readContentFromFile already runs the same kind of loop inside a try on a FileInputStream. So the logic lives in two places that could drift apart.

I'll pull the body of readContentFromFile into a public readContent(InputStream) that reads to the end as UTF-8 and closes the stream. readContentFromFile then just wraps a FileInputStream and delegates to it. The HTTP path returns readContent(connection.getInputStream()), and XinydUtils no longer needs the InputStream and ByteArrayOutputStream imports. I still need to confirm that the existing try in readContentFromFile closes the stream in a finally. The new doc comment promises that, and the HTTP path relies on it.

A test should check that multi-byte UTF-8 content survives intact, including across a buffer boundary. It should also check that an empty stream yields an empty string and that the stream is closed both on success and when read throws.